The story adapter is hard to read because several local names and one parameter say the wrong thing. The location bottom sheet is held in a variable named after an add-photo dialog. The comment-toggle value passes through a parameter and a copy with vague names. The file-URL variable for a story is named after memories. The date helper talks about America and logins. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, apart from the delete log line naming the story URL.

The adapter works, but its names point elsewhere. In the location click handler, the StoryLocationDetailBottomSheet is built into a local called addPhotoBottomDialogFragment and shown under the "dialog" tag. In openStoryMenu, the third parameter is commentMenu. Its value is copied into a final local, itemName, which is only logged and compared with "on" twice: once to set the title of menu item 2, and once in the commentNotification branch to choose between turning comments off and on. In the delete flow, storyFileUrl is copied into memoryFileUrl, logged under the tag "memoryFileUrl", and passed to getReferenceFromUrl. The date helper formats createdAt using a TimeZone called tzInAmerica, which is really the device default. It returns dateLogin and also builds loginCal with timeZone2.

None of this is a functional bug. The trouble is that readers are misled. Someone searching for the add-photo dialog lands in a location handler, and "America" suggests a hard-coded zone that does not exist. So the work is renaming only. I want every name to describe its value: storyLocationDetailBottomSheet for the sheet, and allowComment for the parameter, to match the setAllowComment field it comes from. In the date helper I use timeZone, date, calendar and calendarTimeZone.

For the comment value I have two options: keep a renamed local copy, or drop the copy and use the parameter directly. The copy exists only so the value can be read inside the anonymous menu listener. A parameter declared final would also do that, but the parameter is not declared final in its signature. Since Java 8, though, an effectively final parameter can be captured by the anonymous class. allowComment is never reassigned, so capturing it is fine, and I drop itemName. The same logic applies to memoryFileUrl. It is a plain alias of storyFileUrl, so I use storyFileUrl directly and change the log tag to "storyFileUrl". That tag change is the one visible difference, and it only affects logcat.

In the date helper I rename the variables but keep the structure. The Calendar and its time zone are still built and still never used to produce the result. Removing them would be a separate cleanup and does not belong in a pure rename, so the method keeps doing exactly what it does now: format createdAt in the default zone with the same pattern. The comment above it says the output goes back into covertTimeToText, so the pattern must not change.

I leave the edge cases as they are, including null handling, and do not expand behaviour here. A null allowComment still throws at the equals call, and the existing comment says so. Only the name inside that comment changes. Any value other than "on" still counts as off. The empty-coordinate guard before Double.parseDouble is not touched.

Nothing outside this file refers to these locals or the private method's parameter name, so no other code has to change. Still, I should check that every use of commentMenu, itemName and memoryFileUrl is updated and that the file compiles. If the listener failed to capture allowComment, the compiler would report it. For tests, a focused check should confirm the toggle is unchanged. With "on", item 2 reads "Turn off commenting" and selecting it calls turnoffComment with "off". With any other value it takes the else path. The date helper should keep returning the same string for a fixed Date and default zone.